The interstitial ad loader still gets its asset cache from a separate, older resource-cache module. The other loaders, such as the CD-key dialog, are moving to the shared media cache handed out by the core cache provider. Because of this the interstitial flow keeps its own cache instance and its own callback contract. Cached image, video and icon files may not be shared with the rest of the SDK, and the old module cannot be retired. The interstitial loader should resolve and download its image, video and icon assets through the same shared cache and callback interface as the other ad formats. Its readiness and error behaviour must stay the same.

Right now `InterstitialAdLoader` builds its `cacheLoader` from `ResourceLoaders.adLoaderInit()`, which returns a `ResourceCache`. Every asset lookup goes through `cacheFile(url, useMsaDiskLruCache)`. That covers the image, the video and the icon, in both `handleVideoAd` and the template-driven path. When a lookup misses, `downloadAsset` lazily creates an `AssetDownloadCallback`, registers it with `registerCallback`, and calls `downloadAsset` on the cache. `checkReady` unregisters the bridge once everything is ready. The callback implements `ResourceCache.CacheCallback` with `onDownloadComplete` and `onDownloadFailed`.

The problem is that this loader is the odd one out. `CDKeyDialog` is being moved onto the shared cache type at the same time, and it now uses `bindView`, `requestAd` and `resolveAd`. The interstitial loader should use the same object, obtained through `CacheProvider.getMediaCache()`. Two cache front-ends for the same disk cache flag is asking for divergence, and separate callback registries can miss each other's downloads. The old `adsdk.internal...request.cache` imports also block removing that module.

I could wrap the old `ResourceCache` in an adapter, but that keeps the dead module alive. It would also leave the interstitial loader on its own cache instance, which defeats the purpose. Instead I retype the field and the static `getCacheLoader` accessor to `ActivityLifecycleDispatcher`, and map each call onto the shared API. `cacheFile` becomes `resolveAd`, `registerCallback` becomes `bindView`, `unregisterCallback` becomes `unbindView`, and `downloadAsset` on the cache becomes `requestAd`. The naming on the shared type is unclear for a cache, but it is the contract the other callers already use, so I follow it rather than invent another layer. `AssetDownloadCallback` then implements `ActivityLifecycleDispatcher.AppContextHolder`, and its methods become `onSuccess(String url)` and `onFailure(String url)`. The bodies stay as they are.

The behavioural edge cases I want to keep are these. First, the bridge is created only once, while `bridge == null`, and is unbound and nulled both in `checkReady` on success and in `onFailure` when the failed URL is the asset image. Second, a failure for the video or icon URL only logs and does not unbind, and I keep it that way. Third, the success callback still matches the URL against the image, then the video, then the icon, and re-resolves the local path through the cache before calling `checkReadyTemp`. Because the cache is now shared, callbacks may arrive for URLs another component asked for. The URL-equality checks already ignore those, but I should still check that `onSuccess` for an unrelated URL only triggers a harmless `checkReadyTemp`. I also need to confirm that `CacheProvider.getMediaCache()` is safe to call from a field initializer, meaning it does not need a context that has not been set yet.

Other code needs attention too. Anything else that calls `getCacheLoader` or relies on the `ResourceCache` return type has to be updated. `ActivityLifecycleDispatcher` must actually declare `resolveAd`, `requestAd`, `bindView`, `unbindView` and the nested `AppContextHolder` with `onSuccess` and `onFailure`. The `CDKeyDialog` usage suggests it does, but I'll confirm the signatures. After this, remaining references to `ResourceLoaders` and `ResourceCache` elsewhere probably still need a sweep.

Tests should use a fake cache through the provider and check four things. A cached image, video and icon lead straight to `setImgLocalPath`, `setVideoLocalPath` and `setIconLocalPath` without any download. A cache miss binds the callback exactly once, even across several missing assets, and requests each URL with the right disk-cache flag. `onSuccess` for each URL sets the matching readiness and local path, and the loaded notification fires only when the conditions in `checkReady` hold, followed by `unbindView`. `onFailure` on the image URL reports `ERROR_3000` and unbinds, while a failure on the icon URL does neither.